The letter keyboard's space key does nothing: tapping it inserts no character, so users cannot type spaces into the secure entry field. A tap on space should add a single space to the entered text, the same way letter keys add their characters.

Right now `onKeyInput` takes the key text from `KeyChars.getKeyText`, passing the view id and the `upperCase` flag, after a hard cast to `KeyButton`. The comment there says only KeyButton views may reach it. The space key, though, is an image rather than a KeyButton. On top of that, the letter keyboard's click handling probably never forwards a space tap at all. So I have to route the space tap to `onKeyInput`. Once I do, the cast would throw, so the method needs its own case for a view that is not a KeyButton.

I could make the space key a KeyButton and give it an entry in `KeyChars`. The smaller change is an `instanceof` check that falls back to " ". Everything after that stays as it is: `onInsertCharacters` and the native insert call. I also need to keep in mind that any other non-KeyButton view sent here would type a space too.

The test should type SPACE between "ab3159" and "R8" and check that the decrypted data reads "ab3159 R8".